Several small problems in the download panel. The default font name is misspelled, so components probably fall back to some other font. If the target file's path contains a dollar sign, the "file already exists" dialog can fail or show a mangled path. A fresh download can show the wrong action button; it should offer pause only when the server supports ranges, and cancel otherwise. After a resume, the time estimate still counts the paused time.

The constructor builds the default font as "SanSerif", which is not a logical font name. Java probably substitutes a default, so the fallback is silent. I'll spell it "SansSerif". In the overwrite prompt, the path is prepared as a regex replacement: backslashes are already doubled under one condition, probably because the "already_exists" message is filled in with replaceAll. A "$" in the path is still read as a group reference, which throws or garbles the text. I'll escape it with a plain literal replace after the backslash block and outside its condition. The order matters: if I escaped the dollar first, the backslash I insert would then be doubled. The Parameters int getter also changes so that a malformed value keeps defaultValue instead of 0.

When a fresh download starts, the code switches cardLayout to "progress" but never sets actionLayout, so the button left from an earlier state stays. I'll show "pause" when download.isRangeSupported() and "cancel" otherwise, because resuming relies on starting at the file's current length. On resume, startOffset is reset but startTime is not, so the pause drags the rate down. I'll reset startTime with startOffset. Tests should pin down a "$" path in the dialog, the button choice for servers with and without range support, and an estimate after a long pause.